Setting the Claude AI model through the applySettings function does not reach the app's AI settings. The function documents the model as JSON text, with null meaning Automatic. Passing a model name should select that model, and passing null should go back to Automatic, so that automated configuration matches what the app actually uses.

The test calls applySettings with aiModelClaude set to the JSON string "\"claude-x\"". The app's AI settings read the model choice from the "mp_ai" preferences under the key SVGEAIModelChoice.claude, and they expect a bare model name there. So the handler has to parse the JSON text. A string becomes the stored name, and JSON null means Automatic, which removes the key. Copying the raw text would leave the quotes in the stored value. The "null" case matters most: stored as a literal string, it would look like a model named "null". The handler code probably needs to change alongside this, and how it writes the preference still needs a look, including whether it also mirrors the value into the native key mp_ai_model_choice_claude.

The test pins down both directions. After applySettings with "\"claude-x\"", PrefsCache's "mp_ai" preferences return exactly "claude-x". After applySettings with "null", the key reads back as null. Both calls must report ok. At the end, the test removes mp_ai_model_choice_claude through PrefsNative, so no native model choice is left behind for other tests.